The code that builds the payment gateway link in the payment web fragment is hard to follow because its local variables have names that say nothing about what they hold: `append`, `append4`, `md5Hex` and `format`. Anyone tracing how the request signature and the loaded URL are put together has to work out each value by hand. I want these values named for what they are: the debug log text, the signature input, the signature, and the final URL. The app should behave exactly as before, with the same URL loaded and the same log output.

Right now the method builds a debug string in a StringBuilder called `append` and logs it under the "info" tag. It then joins the customer mobile, amount, website id, bank id, email, order code, description, payment method, seller username, merchant key and other info with "|" into a builder called `append4`. It hashes that with `Utils.md5Hex` into a local that is also named `md5Hex`, formats `urlTemplate` into a local called `format`, logs it under "LINK", and passes it to `webView.loadUrl`. None of these names says what the value is for. The `md5Hex` local even shares its name with the utility method that produces it, which makes the line easy to misread.

This is a naming change only. I keep every expression as it is: the order of the appended fields, the `Uri.encode(description)` call, and the argument order passed to `String.format`. The template fills its placeholders by position, so moving or dropping any argument would silently change the URL. I rename the four locals to `logText`, `signInput`, `sign` and `url`, and update their uses in the log calls and in `loadUrl`. The local `customerMobile` still copies the static field and is used only in the log text. I leave it alone, because renaming it isn't needed here.

The sibling payment fragment has the same naming problem, since it keeps the formatted link in `lang`. I'll rename that to `payUrl` so both paths read alike. The OTP fragment's `sendOtp` parameter is misspelled `wesiteId`, and I'll fix it while I'm at it. For testing, the key thing is that the loaded URL and both log lines are unchanged for a fixed set of inputs. Comparing the URL passed to `loadUrl` before and after the rename would pin that down.